The login phone screen does not compile against the current utility and routing code. It still imports the navigation helper from its old package and calls the agreement-span helper under its old name. The screen needs to build again, and the 《用户协议》/《隐私政策》 links must stay clickable.

LoginPhoneFragment imports navigateByPathWithBundle from the bare `route` package. It also calls SpanUtils.setClickableSpans to make the bracketed titles in the agreement text clickable. The shared helpers now live elsewhere. The navigation extensions are imported from `app.route` by other screens, such as WalletDetailActivity and CircleDetailReplayChildView. SpanUtils in com.pritario.xiaoqi.utils exposes setClickSpans(textView, text, regex, color, onClick). So the fragment's old import and old call name no longer resolve.

The smallest fix is to move the import to app.route and rename the call to setClickSpans. The arguments the fragment passes should stay the same, so the regex "[《](.*?)[》]" still matches titles with their brackets included. That matters because onAgreementSpanClick compares against the bracketed titles. setClickSpans gives the whole match, brackets included, to onClick. I still need to check that the fragment's color and lambda arguments fit the (View, String) signature.

Any other callers of the old package or old name probably need the same update. A test should check that tapping each bracketed title reaches onAgreementSpanClick with the exact bracketed string.